The lobby action bar controller cannot be subscribed to the event bus the way other listeners are: it declares an older listener type that bus bindings do not accept. It should receive bus events so the action bar items' labels and enabled state stay current.

Today ActionBarController extends BasePresenter and implements ButtonListener, ModelObserver and MessageListener<Object>. The bus bindings take an EventListener<? super T>, so the controller cannot be handed to them directly. An adapter object that forwards from one interface to the other would work, but it adds a wrapper that has to be kept alive and unsubscribed alongside the controller. The simpler fix is to have the controller implement EventListener<Object> itself. Because the type argument is Object, it matches the ? super T bound for a bus of any event type.

I still need to check that the controller's existing callback method has the name and signature that EventListener expects, and change it if it does not. I also need to find any place that casts the controller to MessageListener, or registers it where a MessageListener is required. ButtonListener and ModelObserver do not change. A test should subscribe the controller to an event bus, post an event, and check that the callback runs and the action bar items' labels and enabled state update.